After a DLC or OBB download finishes, the downloaded archive often does not get installed when its path contains capital letters. The directories, such as Blade/DLC, keep their mixed case. The file's extension should still match regardless of case, but the real path must be used for the move or unpack.

Right now, in both completion handlers (one for the OBB folder, one for the DLC folder), fromPath is built as destTempFile.getPath().toLowerCase(). That is done only so endsWith(DLC_FILE_EXT) matches whatever case the extension has. But fromPath is probably also used later as the source path when the file is moved or unpacked. On a case-sensitive file system, a lowercased copy of something like ".../Blade/DLC/..." names a file that does not exist. The fix is to keep fromPath exactly as getPath() returns it, and lowercase only inside the extension check. I could compare the extension case-insensitively some other way, but calling toLowerCase() inline keeps the behaviour the same and the edit small.

The same pattern appears in DLCDownloaderWithoutUDW, WithoutUDW2 and WithoutUDW3, so each of their two handlers needs the same fix. A launch-flow test should download into storage with mixed-case directories. It should then check that the files end up at paths like Blade/DLC/Game/A/a.txt with their case intact.